The settings screen no longer builds against the shared application code. The alert dialog builder has moved out of its dialog subpackage, and the user-state listener type and its register/unregister methods on UserApplication have been replaced by a new listener API that needs a Handler supplied explicitly. The settings screen must keep receiving user-state updates while it is alive and stop receiving them once it is destroyed, matching how the account-binding screen already behaves.

Right now SettingFragment wraps a SettingUserStateCallback in a UserStateObserver during onCreateView and registers it through UserApplication.addUserStateObserver. It then unregisters that same instance in onDestroy, not onDestroyView, as the comment there says. It also imports AlertDialogBuilder from co.brimelia.ui.base.dialog. Both of those shared pieces are changing. The builder now lives in co.brimelia.ui.base. The observer is replaced by HandlerBinding, which takes a Handler plus the callback, and UserApplication now exposes addHandlerBinding and removeHandlerBinding. AccountBindActivity is being moved to the same API, so I'll follow its pattern for consistency and use the same fully qualified new android.os.Handler() instead of building my own dispatch.

The no-argument Handler binds to the looper of the thread that creates it. onCreateView runs on the main thread, so callbacks should probably still reach the fragment on the UI thread, which is what SettingUserStateCallback expects. Because the same userListener field is passed to both add and remove, the same instance is used for both, so unregistering keeps working. It's worth checking whether removeHandlerBinding matches by identity or by equals. The onDestroy timing and the comment stay as they are. Any remaining uses of AlertDialogBuilder in this file only need the import updated, assuming its API didn't change. A test should check that a user-state change reaches the fragment after creation, and that nothing is delivered after onDestroy.